The CallController interface names its methods after things they don't do. In the highlight popup, isMuted actually reports do-not-disturb, holdCall shows the DND highlight, playRingtone opens settings, and dismissNotification opens the call-forward dialog. Anyone reading the popup gets a false picture of its behavior. Rename the methods so each name says what the method does.

Right now the HighlightController popup reads app.isMuted() and app.getCallForwardNumber() to set up its menu. When an item is picked it calls playRingtone, setRingerEnabled followed by holdCall or resumeCall, and dismissNotification. In MainUiController these forward to activity.isDndEnabled, getCallForwardUri, showDndHighlight, hideDndHighlight and showCallForwardDialog, and case 0 probably goes to the settings activity. The code runs correctly. Only the names are misleading. The fix is to rename the interface methods to match what they delegate to, rather than adding comments or wrapper methods on top of the wrong names. The popup then calls isDndEnabled, setDndEnabled, showDndHighlight or hideDndHighlight, getCallForwardUri, openSettingsActivity and showCallForwardDialog.

Case 1 depends on order: it toggles DND and then reads isDndEnabled again to pick which highlight to show, so that sequence has to stay the same. getCallForwardUri still must not return null. The interface, MainUiController and every other caller need the same renames. The proxy-based recorder in UiPartsTest matches methods by their string names, so its checks for isDndEnabled, getSipManager, getCallForwardUri and setDndEnabled, plus its expected call list, have to be updated too. That test should confirm that two toggles produce setDndEnabled[true], showDndHighlight, setDndEnabled[false], hideDndHighlight.